The SDK's API classes still take their log-tag helper from the old tag utility in the util package. Logging should be unified under the SDK's single logging class in the channel internal package. That way tags are made in one place and follow one switch for enabling logs.

OrderApi builds its TAG with LogTags.makeLogTag("OrderApi") and imports LogTags from the util package. FcmManager and PayApi make the same move, so OrderApi should go with them. LogUtil in cn.mibetia.supersdk.channel.internal now carries a makeLogTag that prefixes "SuperSdk_", plus an isLogEnable accessor. I swap the import and the TAG initializer in OrderApi. The class body probably doesn't call LogTags anywhere else, but I still need to check the rest of the file for any leftover LogTags.d or LogTags.w calls.

I'm not keeping LogTags as a thin alias. That would leave two sources of truth for tag prefixes and debug gating. Whether the emitted tag text stays identical depends on what LogTags.makeLogTag used to prefix, and I still need to check that. A test should pin down that LogUtil.makeLogTag("OrderApi") yields "SuperSdk_OrderApi". It should also check that nothing still references LogTags, so the old class can be dropped.